The buttons on the Delete screen are held in locals named btn through btn9. To find out what a click does, you have to match each number back to its view id, and the comment describing the rows is written in those numbers too. That makes the screen hard to read and easy to break when a handler is edited. Each button variable should be named for its action and row (My Music first row, My Music second row, Wish List), with the comment matching. No behaviour should change: every button must still call the same action.

In onCreate the Delete activity looks up nine buttons into locals btn to btn9. Three come from the first My Music row (btn_delete, btn_checkall, btn_uncheckall), three from a second row with the same ids ending in 2, and three from the Wish List row with ids ending in _wish. It then calls showItems so both layouts are filled before any click can arrive. After that it attaches an anonymous View.OnClickListener to each button. Both delete buttons call clickDelete, the two check-all buttons call checkAll, the two uncheck-all buttons call uncheckAll, and the wish buttons call clickDeleteWish, checkAllWish and uncheckAllWish.

The trouble is only readability. A line like btn5.setOnClickListener tells you nothing, so anyone checking that the second row's check-all really calls checkAll has to scroll up to the lookup. The comment above the lookups ("btn to btn3 and btn4 to btn6 ... btn7 to btn9") is the only map, and it would go stale as soon as anything is renamed. I want each name to carry the same information as its id. That gives btnDelete, btnCheckAll and btnUncheckAll for the first row. The second row gets the same names with a 2 suffix to match btn_delete2 and the others. The wish row gets btnDeleteWish, btnCheckAllWish and btnUncheckAllWish. I'll rewrite the comment in those terms: the names ending in 2 repeat the My Music actions from a second row, and the Wish names act on the Wish List.

The code also hints at a bigger cleanup. The listeners are near-identical, so I could share one listener that switches on the view id, or add a helper that binds an id to an action. I'm not doing that here. This pass is a rename that sits alongside similar renames in other screens (Filter's button locals and location cursor fields, ItemView's title view, WishEdit's rating bar and cursor locals). Keeping it to names means every line keeps its shape and the review only has to confirm each mapping is unchanged. Restructuring the listeners can be a separate step if it's still wanted.

The main risk in a rename like this is crossing two wires, for example giving btnCheckAll2 the listener that belonged to btn6. So I'll pair each new name with its findViewById id and its handler one at a time, rather than renaming the declarations and listeners separately. Order matters too. The lookups and showItems stay ahead of the listener wiring, and the existing comment about filling the layouts before a button can be pressed stays accurate. All the names are method locals, so nothing outside onCreate can refer to them. The layout ids themselves keep their names.

No new behaviour needs testing, but a check should confirm nothing moved. The best fit is probably an instrumented test that opens the screen and clicks each of the nine buttons. It should assert that both delete buttons lead to the My Music delete flow, that both check-all and uncheck-all pairs toggle the My Music rows, and that the three wish buttons act only on the Wish List rows. If no such test exists, a manual pass over the nine buttons after building covers the same ground.